The deals dialog loses its content when Android re-creates it, for example after a screen rotation or after the app is restored from the background. The dialog then comes back empty, and the open button no longer knows which deal or link to use. The deal and any custom link set on the dialog should survive re-creation.

Today DialogDealsBlur keeps the deal and the link only in instance fields. The constructor that takes a Deals sets the field, and setLink, setUrl and setDealLink each set link. When the system re-creates the fragment, it calls the empty constructor, so both fields come back null. The view setup only fills the texts when deal is not null, so the dialog appears blank. I'd rather not add a newInstance factory, because callers already use the constructor and the three setters. So I keep that API and, in addition, write the values into the fragment's arguments, which the system saves and hands back. The Deals constructor creates the Bundle and puts the deal in it as a Serializable. That probably requires Deals to implement Serializable, which I still need to check.

Each setter also puts the link into the arguments. That relies on getArguments() being non-null, which holds only when the instance was built with the Deals constructor. If anything builds the dialog with the empty constructor and then calls a setter, it would crash. I need to check the callers for that. When the view is built, if arguments exist, deal and link are read back from them before use. A test should show that the deal and link survive re-creation and that the dialog shows the deal after a rotation.